Navigation from the map to a selected marker is unreliable once it has been used more than once. If I start a route to one device, then later pick another marker or let my location update, the drive route is planned with every earlier start and end point still attached, so it can head for an old destination or include stale waypoints. Separately, a reverse-geocode result that arrives late can be cached under whatever marker is current at that moment, so the wrong address shows later for a position. Routes should use only the current start and destination, and each cached address should belong to the point it describes.

Right now the marker navigation handler builds mNaviLatLngEnd from the FocusMarker's GCJ coordinates and appends it to mEndPoints, and the comment there says plainly that the list is never cleared. The location callback does the same with mStartPoints: each fix makes a new mNaviLatLngStart and appends it. The drive-mode click handler then passes both lists, whole, to calculateDriveRoute. Its comment says both lists only grow. After a second navigation or a second location fix the lists hold old entries, and the planner gets stale origins and destinations. The log line right after the append prints mStartPoints.get(0), which by then is the first point ever recorded, not the new one. That fits the same misunderstanding.

The simplest fix, and the one that keeps the current shape, is to clear each list right before adding its single fresh point: mEndPoints when a marker is picked for navigation, mStartPoints when a location arrives. I could drop the lists and build new single-element lists at the call sites. But calculateDriveRoute and the walk path probably read these fields, so keeping the same list objects and resetting their contents changes the least. After clearing, get(0) in the log is the current start, which is correct. I'll also reword the drive-mode comment so it no longer describes growing lists.

The address cache bug is separate but nearby. In the regeocode callback, AddDecomposeAddress is keyed on currentMarker.getPosition(). The comment there admits this assumes currentMarker is already set, yet the check just below treats currentMarker as possibly null. It also treats the marker as possibly moved since the query was sent. So a late result can either crash or be filed under the wrong coordinates. The query point is available from result.getRegeocodeQuery().getPoint(), and the refresh check already compares against it. Keying the cache on that point stores each address for the position it actually describes, whatever the marker is doing now. The refresh check itself stays as it is.

A test should navigate to two different markers in turn and confirm mEndPoints holds only the second one. It should deliver two location fixes and confirm mStartPoints holds only the latest. For the cache, it should deliver a regeocode result after currentMarker has moved. Then it should confirm that no exception is thrown and that the cache entry sits under the queried latitude and longitude.